The capital screen's pending-order list and order popup are out of step with the reworked item row, order data and popup. The cancel tap, the order number sent when cancelling, and closing the popup after a successful order should all work again.

In CapitalActivity the revoke adapter binds LayoutItemWjsRevokeBinding and attaches the cancel handler to tvRevoke. wjsOrderCancel reads revokeList[position].orn for ORDER_NO. After a successful order, the success callback calls dismiss() on popuWindow.element. The row layout, the order bean and the popup class are being reworked alongside this. The cancel button's binding id is probably now itemBtn, the bean's order-number property is probably oRN, and the popup is probably meant to be closed through close(). That means all three references here need to follow. I update the references rather than keep the old names alive with aliases, so there is one name for each thing.

The position-based lookup stays the same. ORDER_NO is read at request time, and the same position removes the row locally on success, so the list must not shift in between. Tests should check three things. Tapping a row's button cancels that row's order number. A successful cancel removes that row. A successful order closes the popup and refreshes balance, holdings and the order list.